The wallet step builds its top-up actions with a consumer class from a separate `order` package, while other presenter callbacks are moving to one shared, switch-keyed consumer in the presenter package. The wallet step should use that shared mechanism too, with top-up behaviour unchanged.

Right now `WalletStepFunction` takes the `WalletPresenter`, casts `paramsSupplier` to `OrderDraft`, and builds `tipsActions` as a `TopUpConsumer(presenter, request, 2)`, where the int picks the behaviour. Intent logging in `PresenterCallbacks` is moving to a shared `SwitchConsumer` keyed the same way, with kind 0 building the log line lazily. Keeping a parallel consumer in `order` just for top-ups splits one idea across two packages. So I swap the import and construct `SwitchConsumer(presenter, request, 2)` with the same arguments, rather than wrapping or subclassing the old class.

The risk is the kind number. Kind 2 must mean in `SwitchConsumer` exactly what it meant in `TopUpConsumer`, and it must not clash with kind 0 used for logging. I still need to check that. The rest of the function stays as it is, including the check on `request.payment != PaymentMethod.BY_CARD || request.billing != null`. Other callers of `TopUpConsumer` still need a look before the class can go. A test should pin down that a card order without billing still triggers the same top-up actions as before.